The image source chooser (take a photo, choose an existing image, optionally delete) breaks when the screen is recreated while it is open. On rotation or when the app is restored, the fragment manager cannot rebuild the chooser and the app can crash. After recreation, the chooser should simply be gone without any crash, and tapping again should open a fresh one. The normal flow should not change: the same options, the same title, and the same actions when nothing is recreated.

Today `ImageSourcePickerDialog` is a private, non-static inner class of `ImagePicker`. Its only constructor takes the activity, an optional fragment and a title id. `ImagePicker` shows it when both sources are available or when delete is needed. It reads `mShowDelete` and calls `getTakePictureStringResourceID`, `takePhoto`, `selectImage` and `deleteImage` through the implicit outer reference. The `@SuppressLint("ValidFragment")` annotation only hides the lint warning. It does nothing about the runtime rule behind that warning.

That rule is the cause of the problem. When the fragment manager recreates a `DialogFragment` after a configuration change or process restore, it instantiates the class by reflection. That needs a public class it can create with no enclosing instance and a public no-argument constructor. A private inner class with only a three-argument constructor meets none of these, so recreation fails and probably crashes the app.

So I'll make the dialog a `public static` nested class and pass the picker in explicitly as a fourth constructor argument. The call site in `ImagePicker` passes `this`. Every use of outer state then goes through `mPicker`, including the label lookups, the delete flag, and the three actions in the click listener, including the posted `deleteImage` runnable. I'll also add a public no-argument constructor for the framework. I considered rebuilding the full dialog after recreation, for example by putting the title and the delete flag into an arguments bundle. That still leaves the picker, the activity and the host fragment, which the choice has to go to. None of them can go in a bundle, and the `ImagePicker` instance that launched the dialog is probably gone after recreation anyway. Re-finding it from the new activity would need a lookup contract that doesn't exist. Closing the recreated chooser is the honest option: the user taps again and gets a new one, wired to live objects.

The no-arg constructor delegates with nulls and a zero title. In `onCreate`, when `mPicker` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off `showsDialog` matters. Otherwise the framework would probably still call `onCreateDialog`, which dereferences `mActivity` and `mPicker` and would throw before the dismissal takes effect. I'll also update the class comment to say the picker comes through the constructor rather than from an enclosing instance. I'm keeping the lint suppression, because the fragment still has a constructor with arguments.

There are a few edge cases. `mActivity` is annotated `@NonNull`, but the framework path puts null in it. That is tolerable only because the early dismissal keeps any code that reads it from running. The title id of 0 is never used for the same reason. Dismissing inside `onCreate` during a restore should be safe, but I'll check that it doesn't complain about state loss when it runs during the restore itself. On the normal path, `mPicker` is always non-null, so the `onCreate` override does nothing there and the existing behavior stays the same.

A test should open the chooser with delete shown and rotate the device or recreate the activity. It should confirm there is no crash and no chooser afterward, and that tapping again shows a working chooser. It should also check, without recreation, that each option still reaches the right picker method, that the delete option appears only when `mShowDelete` is set, and that the delete confirmation still appears after the chooser closes.